The recycler and click helpers are used under inconsistent names across the app. This provider still calls the old RecyclerUtil setup name and overrides an old ClickListener callback name, so it no longer lines up with the shared helpers. It should use the current names and keep setup and click behavior unchanged.

Today the provider sets up its list in the view-holder creation path by calling RecyclerUtil.initRecyclerView with true. It then attaches a SpecialListAdapter, and bindViewHolder later fetches that adapter and casts it. The "more" button uses an anonymous ClickListener that overrides onViewClick to build a StatsDataBean. The shared utilities are being brought onto one naming scheme, and other callers are moving to createVerticalLinear and onClicked as well. Because of that, these two call sites probably stop matching the helpers and need the same rename.

I only swap the names. The argument stays true and the adapter attachment stays as it is, so the cast in bindViewHolder still holds. The listener body is left unchanged. The onClicked override needs particular care. If ClickListener keeps an old abstract method or gains a default for it, a stale override could fail to compile or could silently never fire. A test should check that tapping tv_more still builds the stats bean with the same label and statsIndex.